The click listener in ui.constructor reads DEFAULT_VALUE from two dialog fragment classes and does nothing with the results. This pulls in imports and couples the listener to those dialog packages for no behavioural reason. The listener should lose that needless coupling and keep working exactly as it does now.

In ActionClickListener's onClick, the case 2 branch assigns DismissibleDialogFragment.DEFAULT_VALUE to a local, dialogValue. The default branch assigns ActionDialogFragment.DEFAULT_VALUE to actionValue. Neither local is read anywhere. Each branch then checks its Function0 with Intrinsics.checkNotNullParameter, using "$dismissAction" or "$listenerAction" as the name, invokes it and returns. The only thing those reads do is make the class depend on the actiondialog and dialog packages. Deleting the two locals and their imports removes that dependency. The null checks, the invoke calls and the per-branch parameter names stay as they are.

I prefer deleting over keeping the reads under a suppression. Nothing uses the values, and the similar ActionDispatchClickListener is getting the same cleanup for its DismissibleSheetFragment read. Edge case: if DEFAULT_VALUE is not a compile-time constant, reading it may trigger class initialisation, so I should probably check those fragments for side effects in static initialisers. A test should confirm that each kind runs its action exactly once. It should also confirm that a null action still fails with the same parameter name.